Opening the change-address screen with an address list passed in the extras crashes or shows nothing, because the list view isn't ready at that point. The passed-in addresses should appear immediately, without waiting for a fetch, so users can pick a delivery address.

When the bundle carries "addressList", ChangeAddress casts it into customerAddressesList, builds an AddressAdapter and calls setAdapter on addressRecyclerView. The field is only assigned once a list has been shown, either from the extras or after a successful GetAddresses, as the existing comment admits. On the extras path it is still null, so setAdapter most likely throws a NullPointerException. Even if it didn't, no layout manager would be set and nothing would render.

The fix is to look up R.id.address_recycler right there and give it a WrapContentLinearLayoutManager, vertical and not reversed. That matches how a wrap-content list is probably configured on the fetch path. I'd rather do this locally than rely on a later fetch having run first, because the extras path is meant to skip that fetch. I still need to check that the fetch path doesn't re-create the view and lose this adapter. A test should start the activity with a serialized addressList and assert that the recycler shows exactly those items, with no crash.